The yearly reading report has no test for leaving the page while a year's figures are still loading. A user can step back a year on the yearly page and tap Home before that year's report arrives. The late result then lands on a page whose view is already gone. The app should end up on Home and stay there, with no crash and no jump back to the report. I want a regression test in the report pages tests that reproduces this timing reliably and pins down that outcome, so future changes to the yearly page's loading cannot break it unnoticed.

The report pages tests open Home, navigate to a report page with openReportPage, and wait with runUntil for the page's binding state to fill in. For the yearly page, YearlyLogFragment loads its numbers off the main thread. The test wording and setup suggest this goes through Anko's BackgroundExecutor, and the result is then written into page.binding. The existing tests only check the settled state. None of them covers a load that is still in flight when the fragment's view is torn down, and that is exactly when a late callback could touch a dead binding or trigger navigation.

I need the background work to be genuinely pending at the moment the user leaves, and leaving the outcome to scheduling would make the test flaky. So I swap BackgroundExecutor.executor for a single-thread executor whose first task waits on a CountDownLatch. Anything the page submits after that queues behind the gate. This is deterministic, and I prefer it to sleeping or stubbing the data layer because it leaves the page's real loading path untouched. I first let the current year load fully, waiting until totalPages is 30 from the seeded dailyRead. Then I tap backButton, which the comment describes as going a year back. Then I tap nav_dashboard in the navView.

The wait before releasing the gate is "shownScreen is HomeFragment and page.view == null". Checking the view matters: it proves the callback will arrive after teardown, which is the edge case I care about. After that I release the latch, let the queued work run with runFor, and assert that Home is still shown.

The swap is global state, so the finally block counts down the gate, shuts down the held executor and restores the original pool even if an assertion fails. Otherwise later tests would hang behind the latch. The test needs imports for BottomNavigationView, HomeFragment, shownScreen, CountDownLatch, Executors and BackgroundExecutor. If the test fails, the yearly page's result handling probably needs a lifecycle check, but that is outside this test.